On the resources page (Frame_ActRecursos), the internal and external resource tables each need the same row-editing buttons as the other table pages: copy, move up, add, insert and delete. Today those buttons are not hooked up to anything there, so a user cannot manage resource rows the way they can for work items or tasks. Each of the ten buttons should act on its own table, internal or external, and behave the same way as the matching buttons elsewhere in the application.

Frame_ActRecursos is a JInternalFrame that implements Pagina_Base, and the source file ends right after that class. Nothing in the file routes a mouse click on the resource tables' buttons to the frame. The other table pages, Frame_PTrabalho, Frame_ActTarefas and Frame_FundamTecn, are getting the same kind of wiring at the same time: one small MouseAdapter subclass per button, each holding the frame as `adaptee` and forwarding `mouseClicked` to a frame method named after the button. Resources differ only in having two tables, so I need two sets of five: Int and Ext, each with Copy, Up, Add, Ins and Del.

The missing piece is the bridge between a button press and the frame's handler. I will add ten package-level classes after Frame_ActRecursos, named like Frame_ActRecursos_jButton_ActRecursosIntCopy_mouseAdapter. Each has a constructor that takes the frame, and each `mouseClicked` calls the matching handler, for example jButton_ActRecursosIntCopy_mouseClicked or jButton_ActRecursosExtDel_mouseClicked. Those ten handlers have to exist on Frame_ActRecursos with a MouseEvent parameter and at least package visibility. I still need to check them in the frame body and write any that are missing. The buttons also have to register the adapters with addMouseListener(new ...(this)) where they are built. Without that step the classes compile but nothing ever calls them.

Anonymous inner classes would be shorter, and the new validation dialog uses one for its table clicks. I am keeping the named-adapter form for the frames anyway. The three sibling pages use it, so a reader who knows one page can find the wiring in this one. The names are long but useful: they sit in package scope, and the frame name plus the button name keeps them from clashing with the other frames' adapters that are added now.

There are a few edge cases. These are mouse listeners, not action listeners, so pressing a button with the keyboard will not run the handler. That matches the other pages, and I will not change it for one frame only. `mouseClicked` fires only when press and release land on the component without a drag, which is also how the other pages behave. The riskiest part is the Int and Ext split. Ten near-identical classes make a copy-paste slip easy: an Ext adapter calling an Int handler would look right and still change the wrong table. I will check every pair by name. Each adapter should also keep its own frame reference, so two open resource frames do not act on each other's data.

Other things to check: the handler bodies should work the same way as the equivalent ones in Frame_ActTarefas or Frame_PTrabalho, so copy, up, add, insert and delete act the same on every table page. I also need to check whether another class in the package already uses any of these names. I will confirm that the ten buttons are created and laid out in the frame.

A test should build a Frame_ActRecursos with known rows in both tables and fire a click on each of the ten buttons. After each click it should check that only the intended table changed, and in the expected way: one more row after add or copy, one fewer after delete, the selected row moved up by one after up, and a row inserted at the selection after insert. The table that was not clicked should stay unchanged. That catches a crossed Int/Ext wire, which is the most likely mistake here.